Uploading a document through AddDocument does not store the file the user picked. The saved file holds the whole raw request body instead. The 10-second cleanup also wipes every file in the shared folder, including other uploads still in progress. Failures still report "it is added!". The saved file should hold only the uploaded document, cleanup should remove only that upload, and failures should return an error result.

Right now execute() casts the request to MultiPartRequestWrapper but then reads req.getInputStream(). That is the raw multipart stream, so boundaries and part headers end up in the output file. Struts has already parsed the upload into a temp file. I can open that with a FileInputStream on req.getFiles("document")[0] and copy it into the folder, which lets me drop the ServletInputStream import. If no "document" part arrives, that index throws. The catch will handle it once the catch returns ERROR instead of falling through to SUCCESS and setting the success message.

The cleanup calls dir.listFiles() with no filter on the fixed folder "123456". Concurrent requests share that folder, so one request's cleanup can delete another request's file before that request is done. I'll filter with f1::equals so each request removes only the file it wrote. The folder delete after the loop will then probably fail while other uploads remain, which seems acceptable. Tests should check that the saved bytes match the uploaded file exactly, that a sibling file survives cleanup, and that a missing upload returns ERROR.